In the adapter that binds resume cards, the local variable holding the current item in `onBindViewHolder` is called `dataProcessing`. That name says nothing about what the value is: a single `ResumeBean.Data` record for one job seeker. It makes a long binding method harder to read and review, because every field access looks like some processing step rather than a resume lookup. I'd like the item variable to read clearly as the resume being bound. What each card shows, and how it behaves for empty or malformed fields, must not change at all.

`onBindViewHolder` takes `resumes.get(position)` into a final local named `dataProcessing` and reads it many times. It uses the head icon, name, work address, age, top degree, work years, salary, last job and company, school and major, recommend reason, sex, accept time, resume status and refuse reason. The name reads like a verb phrase or a pipeline stage, not a record. Since almost every line of the method touches it, the misleading name carries through the whole method.

The fix is a rename. The value is one entry of `resumes`, so `resume` is the natural name. It matches the list it comes from and the `ResumeViewHolder` it is bound into. I considered pulling some of the repeated join logic into helpers, such as the job|company and school|major patterns. That would change structure, not just naming, so I'll keep this to the identifier. The existing comments already describe the formatting rules, and they stay as they are.

Behaviour has to stay identical, so I'll check that the rename doesn't disturb the edge cases. The summary line still drops empty parts and adds two trailing spaces to every part except salary, with "岁" after age. Job and company are still joined with "|" only when both are present, and school and major follow the same rule. The recommend layout and line view are still shown only for a non-empty reason. Sex "1" still picks the male drawable and anything else picks female. `accept_time` still goes through `Long.valueOf` and falls back to the raw string in the catch. The status index still comes from `Integer.valueOf(...) - 1` and stays -1 on failure. Status "2" with a non-empty `refuse_reason` still appends ":" plus the reason. None of these conditions change; only the receiver name does.

Two risks come with a rename. One is missing an occurrence, which the compiler would catch because `dataProcessing` would no longer exist. The other is shadowing an existing name. I need to confirm that nothing else in the class is already called `resume`, such as a field or parameter, that the method relies on. The list field is `resumes`, plural, so there's no clash there. The variable is method-local and the change is confined to this method. No other file references it, so nothing else needs updating.

Some multi-line expressions break mid-call, like `resume` on one line and `.getLast_job()` on the next. They remain valid after the rename. I'll keep the existing wrapping rather than reflow it, so the change stays easy to review as a pure rename.

Nothing here calls for a new test, but an existing or added adapter test should pin the formatting rules the comments describe. From the comment's own example, "Shanghai", "28", "", "3", "10k" should produce "Shanghai  28岁  3  10k". Job and company should give "job|company", either one alone, or an empty string. A non-numeric `accept_time` should fall back to the raw text. Status "2" with a reason should append ":reason". If those hold after the change, the rename is shown to be behaviour-neutral for those rules.